The child records screen's bottom bar has back and close buttons that duplicate system navigation and lead nowhere new. Users want those slots to take them straight to the child's record history and to a trends summary, so that both views are one tap away.

Right now the medication screen passes three lambdas to BottomBar. The leading one calls navController.navigateUp() and the trailing one calls navController.popBackStack(). BottomBar draws them as an ArrowBack icon before the title and a Close icon after the add button. Both just leave the screen. I want the leading slot to open the history and the trailing slot to open the trends summary. I'll use RouteNavigationAction(navController, 15) and RouteNavigationAction(navController, 16) so that route handling stays in the navigation package and isn't a new inline lambda. That probably means these actions return a value rather than Unit. So BottomBar's onLeading and onTrailing parameters widen to () -> Any, and the IconButtons wrap each call in a lambda. The comment above the call needs to describe the new behaviour.

BottomBar itself changes too. It now shows the title first, then the DateRange (history) and Star (summary) buttons, then Add. The labels come from the new history and summary strings, which I still need to define. The leadingAction and trailingAction flags still gate each button. I still need to check that 15 and 16 map to the right destinations. A test should confirm that tapping each icon navigates to its route, and that either button disappears when its flag is false.